The screen for editing one's own profile has fallen out of step with the reworked media chooser callback and the reworked profile presenter, so it no longer builds. Picking an avatar or background image and saving the name and signature should keep working as before. The first picked image should be used, the chooser should close after a pick or a camera shot, and names should be saved without line breaks. This screen is how users update their profile.

The chooser callback nested in ModifyInfoActivity still overrides the old hooks: onChooserOpened, onMediaChosen, onChooserCanceled, onChooserClosed, onChooserFailed, shouldCrop and shouldShowCamera. The ChooserCallback interface now declares onChooserCreate, onStart, onStop, onActivityAttached, onMediaSelected, checkMedia, shouldFinishOnSelect and shouldFinishAfterCapture. Every @Override on a missing method therefore fails. The save path calls presenter.modifySelf, and the presenter's entry point is probably now saveUserInfo, with the same arguments.

I will rename the overrides in place rather than wrap the old class in an adapter. The old bodies are empty except for the media hook and the two flags, and @Override will catch any mismatch. The media hook keeps its guard: it ignores an empty or null list, or a cleared activity reference, and otherwise forwards only medias.get(0) with chooserType. The old cancel hook maps to onActivityAttached. The interface says that hook fires only when the camera tile is tapped in a video chooser, so an empty body is fine for this image flow. Both flags keep returning true, and under the new names that means the chooser closes on selection and a captured shot is handed over at once. I still need to check that checkMedia is implemented here.

A test should pin down three things. A selection reaches onMediaSelected with the chooser type and the first item. An empty list does nothing. Saving passes the trimmed name with newlines stripped, -1, and the trimmed signature with its newlines kept.